The banner-ad fallback chain lives in a class named only `a` in package `e.d.b.b`, with methods `a` through `e` plus a byte formatter. Callers such as ShowViewCallback read as noise. The chain should be easy to follow from the call sites, with clear class and method names, and behaviour unchanged.

Right now ShowViewCallback's load-failure handler `c` passes the activity and layout to `e.d.b.b.a.a`. That method builds a Facebook AdView with `AdSize.BANNER_HEIGHT_50` and attaches a FacebookBannerListener. This step is the last one in the "google_admob" chain. Neither the class doc nor the call says so, and the same opaque `a` through `e` names show up in AdmobBannerCallback, NativeBannerCallback, AdmobNativeFallbackListener, AdsManager, and the byte formatter used by VpnMainScreen. The class already depends on `app.ads.views` types like AppState and the listeners, so I'm moving it into `app.ads.views` as BannerAds. That also removes the cross-package imports. I'm naming each method after what it does and not after its step number, because the chain order differs by network.

In this file the only changes are the method name in `c` and the Javadoc. The `f()` behaviour, showing the stored view with visibility 0, stays as it is. Because ShowViewCallback is in the same package, it needs no import. Every other caller has to change in the same step, VpnMainScreen's `r` call becomes `formatBytes`, and the build must compile. A test should confirm that a load failure still reaches the Facebook banner with the same activity and layout.